On the forgot-password screen, the first tap on Next does nothing the user can see: it only moves the internal step from 0 to 1, and a second tap is needed before the reset code is actually requested. The first tap should request the code straight away. Separately, the data manager and the response model used by the password-reset, activation and order screens now use different accessor names. This view model has to follow them so the reset-code, verify-code and reset-password requests keep working and keep showing the same success and error dialogs.

Right now `onNextClick` switches on `stepIndex`. In case 0 it increments and breaks, so the view is never called. Only when the user taps again, with the index at 1, does `getView().onSendCodeClick()` run. The Javadoc above it says the same: the first click moves 0 to 1 without calling the view. From the user's side this is a dead first tap on a screen whose first job is to send a code.

The smallest fix is to let case 0 fall through into case 1: drop the `break` after `stepIndex++`. I could instead call `onSendCodeClick()` inside case 0 as well. That would give two call sites for one action, and if the view callback changes later, the two could drift apart. With fall-through there is one call, and the order stays the same: the index becomes 1 first and then the view is asked to send. I'll rewrite the Javadoc to match. The first click moves 0 to 1 and goes on to call `onSendCodeClick`, and `stepIndex` changes again only when that request succeeds.

There are edge cases in that flow. If the send-code request fails, `stepIndex` stays at 1, so the next tap lands in case 1 and simply retries, which is what I want. On success, `requestResetCode` publishes the current index through `getStepEvents()` before incrementing it. That means observers see 1, the step that just finished, and the index becomes 2. A 200 response whose account or message is null does nothing in the success branch. I'm not changing that branch's structure here, only the accessors it reads.

The second part is mechanical but necessary. The three request methods, `verifyCode`, `resetPassword` and `requestResetCode`, call `getDataManager().getLanguage()`. They read `getCode()`, `getData().getMessage()`, `getMessage()` and `getErrors()` off the response. The other view models (activation, order details) are moving to `getLang()`, `getStatusCode()`, `getErrorMessage()` and `getNotices()`. The payload accessor there is per-response: `getAccount()` for activation, `getOrder()` for order details. The reset responses here carry an account-style payload, so I'll use `getAccount().getMessage()` for the success text. The logic stays as it is. The status is still compared as text to "200", and the error dialog is still built from the error message and then the notices, each followed by a newline, and shown with the "error" tag. I'll keep the null checks in place so a missing field is skipped rather than thrown on. Before I finish, the DataManager implementation and the reset response class need a look, to confirm they expose exactly these names. Any other callers of the old accessors probably need the same rename.

For tests, the valuable one is on `onNextClick`. Starting from a fresh view model, one call should invoke `onSendCodeClick` exactly once and leave `stepIndex` at 1. A second call without a successful response should invoke it again and not move the index. For the request methods, I'd stub the data manager with a 200 response whose account has a message. I'd then assert that the success dialog gets that message and that the step event carries the pre-increment index. A non-200 response with an error message and notices should produce an error string made of both, in that order. I'd also check that `getLang()` is what is passed as the language argument.

Fall-through in a switch is easy to mistake for a missing `break`, so the updated doc comment matters. It states that case 0 continues into the send-code call on purpose, so nobody puts the `break` back.